The buy-ammo inventory wires each purchase button to a private method called getButtonApplicable, a name that doesn't say what the handler does. Rename it so it plainly reads as the purchase handler, in line with the wider naming cleanup across the plugin, with no change in behaviour.

In BuyArrowsInventory, each ammo option is built as an item whose name comes from the "Gui.Ammo.BuyAmmo.Name" lang entry, with {ammo} replaced by the arrow count. Each option gets a ButtonClickHandler from the private method getButtonApplicable(arrowCount, cost). That method returns a lambda taking the player and the click event, and it probably charges the cost and hands out arrows. The name "ButtonApplicable" says nothing about that. The same cleanup is renaming vague identifiers elsewhere, such as iterator to turretId, groth to distance, and tmpSection to effectSection, so I'm giving this one a name that describes its purpose: getBuyHandler.

The method is private, so the only callers to update are inside this class: the declaration and the call in the item loop. I'll check for any other reference in the class before finishing. The signature, parameters and lambda body stay exactly the same. Nothing new is worth testing. Compiling and confirming that a buy button still purchases the right amount at the right cost is enough.